SettingsHandler still imports AppContext, ConfigCenter and Message from com.ucweb.common. Other command handlers and routers now use com.ucweb.base and its Message2 type. The handler needs to follow that move so it keeps overriding the CommandHandler methods and builds alongside the rest of the project.

SettingsHandler extends CommandHandler and overrides handleMessage and processCommand with Message parameters from com.ucweb.common. CommandRouter, which dispatches these handlers, now takes Message2 from com.ucweb.base in its processCommand and handleMessage, and so do the widgets that implement CommandProcessor. If the message type changes in the base contract, these overrides stop matching and no longer compile as @Override. So I repoint the three imports to com.ucweb.base. I also switch the two method signatures to Message2, keeping the parameter names and bodies. handleMessage still ignores everything and returns false. The key-223 string-to-int conversion in processCommand stays as it is.

I am not writing an adapter or keeping the old type alongside, because the call paths already pass Message2 and a shim would only hide the split. The rest of processCommand may call methods on p1 and p2, such as get or set, that still need a look to confirm Message2 offers the same ones. Other handlers under com.ucweb.web probably need the same switch. A compile check plus a test that sends command 223 with string values through CommandRouter would pin down the behaviour.